Several web app tests check that a servlet's page parses as one XML document with a single declaration. Each writes this check out in full, and the copies differ. Only the cataloguing tests also require the declaration to start the page. Every such test should apply the same full check, so a declaration appearing mid-page is caught everywhere.

Today CataloguingTest has a static helper, oneDocument, that parses the page with a DocumentBuilder and asserts that it starts with "<?xml " and that the first and last "<?xml " sit at the same index. WebBookNewTest, WebReaderTest, CoreJobsTest, SystemStatisticsTest and AcqJobsTest inline the parse plus only the first-equals-last index check. They never require the declaration to come first. I'll move the helper into WebAppTest as a protected static method so every subclass shares it. It uses org.junit.Assert.assertTrue fully qualified, so the base class needs no new import. Callers then drop their inline copies.

It returns the string, so callers that also check content can chain on it, as in oneDocument(r).contains(...) in CoreJobsTest and SystemStatisticsTest. One thing gets weaker: the AcqJobsTest and WebReaderTest messages lose the job name prefix. The page still prints, which is probably enough to tell which job failed. Pages whose declaration isn't at the start will now fail, so each newly covered servlet's output needs a look.